BannerAdLoader hides the banner layout by passing a bare 8 to setVisibility, both when the user is ad-free and when the ad type is unknown. Readers must remember that 8 means "gone". The hiding calls should state their intent by name. Behaviour stays the same.

In loadBannerAd, two paths hide bannerLayout with setVisibility(8): the early return when AdSettings.isAdFree is set, and the default branch of the switch on type. Both calls work, but the literal says nothing to someone reading the code. Elsewhere the same magic number has needed a comment explaining that 8 is View.GONE. The fix is to write View.GONE, which is the same value, so nothing the user sees changes. That means adding an import of android.view.View, since the file currently imports only Window, FrameLayout and TextView from the view packages. I use GONE and not INVISIBLE because the layout should give up its space, which is what 8 already did.

The same cleanup belongs in the listeners that hide progressView and in the other literal constants being named across the project, so these spots stay consistent. No test asserts on this. A quick check that an ad-free start still collapses the banner is enough.